The newcomer welfare dialog still looks up its layout, view ids, strings and colour through a ResId holder class instead of the resource class Android generates for the module. The other screens in this module are being moved the same way, and the dialog should follow so that every resource reference points at the build's real generated identifiers. Nothing the user sees should change: the same layout, the same decoded welcome text with its highlighted amount, the same toast and the same countdown label on the award button.

Today NewcomerWelfareDialog imports ResId from app.pub.identify and reads every resource through it. That covers the layout id returned by getLayoutId, the two view lookups in bindViews (tv_content and tv_get_award), the three strings used for the content text and the toast, the countdown format string, and the pub_identify_fff94428 colour used for the amount span. Each lookup is a plain int handed to an Android API such as findViewById, getString or getColor, or returned from getLayoutId, so the holder only stands between this class and the ids the build produces.

The same swap is going on elsewhere in the module. GuideView, MeasureEnterGuideView and SaveOrCopyDialog each replace their own ResId import with R from that same package: app.identify.core, app.identify.pub and com.app.identify. I'll follow that pattern here by importing app.pub.identify.R and pointing each reference at R.layout, R.id, R.string or R.color with the same resource name. Keeping the package lets every field keep its name. I'll also leave the holder class itself and the build setup alone; whether ResId goes away, and whether other callers still need it, still needs a look before anyone deletes it.

The risk lies in the names, not the logic. Every name I use has to exist in the R class generated for app.pub.identify: the dialog layout, tv_content, tv_get_award, the three content and toast strings, the countdown string and the colour. A missing one fails at compile time, which is the result I want. I also need to check that none of these ids appear where a compile-time constant is needed, such as a switch case. Library modules can produce R fields that are not final, and that would break such code. In this class they are only passed as arguments or returned from getLayoutId, so that holds. The rest of the code stays as it is: the Base64Utils.decodeStr calls on the strings, the AdConfig.getInstance().getRate() != 0 branch choosing between the two content strings, the span covering indices 7 up to 7 plus strRedPacket.length() plus 1, the try/catch around the toast, and the remainingMillis/1000 integer division for the seconds shown.

I'll keep this to the reference swap and won't touch the span indices or other nearby oddities, since a pure rename should be easy to review. The wasTriggered, wasCalled and flagEvent calls stay where they are; their purpose is unclear to me and outside this task.

For verification, the module must compile against R with no leftover ResId reference in this file. Then a check should open the dialog and confirm the layout inflates and both views are found. It should cover a non-zero rate, where the decoded content appears with the amount coloured starting at index 7, and a zero rate, where the second decoded text appears unformatted. Tapping the award should still show the decoded toast, and the button label should still count down in whole seconds. These confirm the R ids resolve to the same resources ResId pointed at.